The room detail screen's view model has no way to know whether the user is typing in the composer. The screen needs to tell it when typing starts and stops, so that typing state can drive behavior such as typing notifications.

Today RoomDetailFragmentViewModel only holds the room's timeline, exposed as a TimelineRepository field, along with its session and string-resource dependencies. Nothing in it tracks composer activity, so the fragment has nowhere to report that the user started or stopped typing. I want one entry point, a handle function that takes a sealed ChatActions type, instead of a separate setter for each thing. Future chat actions can then join the same when without widening the view model's surface, and the compiler checks that every case is covered. For now UserTyping carries only an isTyping boolean.

The typing flag starts false and has a private setter, so only handle can change it. Repeated identical events simply rewrite the same value. Something still has to send typing notifications based on this state, and the fragment has to call handle from the composer, which I still need to check. A test should confirm the flag starts false and follows true then false through handle.